The enum comparison fields in the mail query builder change the builder's list of queries directly. When a second condition is combined with an existing one, they remove both parts and add the merged query. They do this through the builder's general queries accessor. Internal code should use a package-level way to reach that same live list, so the general accessor can change without breaking how enum conditions are combined.

In both comparison branches of `EnumComparisonField`, a `mailQuery` may already exist. In that case the code builds `mailQueryValue` with `createKey` from `FieldName` and the enum name. It removes both from `owner.getQueries()`, formats a new non-negated `MailQuery` that combines them, and adds that back to the same list. The field depends on `getQueries()` returning the builder's live, mutable list. That couples internal mutation to an accessor that other code probably relies on. I want these internal edits to go through their own package-private entry point on `MailQueryBuilder`. For now it simply delegates to `getQueries()`, so behaviour stays identical.

I could read the builder's `queries` field directly, but keeping an accessor keeps the field encapsulated. The key constraint is that the new accessor must return the same list instance, not a copy. If it returned a copy, the remove and add calls would be silently lost and the builder would keep the stale separate parts. Other comparison field classes probably mutate the builder's list the same way, so they still need a look and may need the same switch. A test should build an enum comparison that merges with an earlier condition. It should then assert that the builder holds only the combined query and that neither original part remains.